The lab order detail screen does not work as it should. The check that sends image results to the image viewer passes its arguments in the wrong order, and several calls go through helpers with unclear names instead of the standard APIs. Image results should open in the image viewer, PDFs in the PDF viewer, and other files through the system's file viewer. The Up button should show and go back, and results should be cached under the Documents/HealthApp/LabResult folder. The file should also build cleanly against the real AndroidX and Kotlin runtime APIs.

When a result is tapped, `LabOrderDetailActivity` sends "application/pdf" to the PDF activity. It is meant to send "image/jpg", "image/jpeg" and "image/png" to the image activity and everything else to a VIEW intent. The image check calls `ArraysKt.contains(type, array)`. That function takes the array first and the element second, so the call probably does not compile. Even if it did, it would not answer "is this type one of the image types". Swapping the arguments fixes it. A null `type` is still fine: `Intrinsics.areEqual` accepts null, and `contains` returns false for a null element, so the tap falls through to the generic file intent.

The other problems are calls through helpers whose purpose is unclear: `androidx.activity.k_2.b(supportActionBar, true)`, `getOnBackPressedDispatcher().b()`, and `a_2.d(path)`, which builds the cache path. I'm replacing them with the calls they plainly stand for: `setDisplayHomeAsUpEnabled(true)`, `onBackPressed()`, and `new StringBuilder(path)`. I'm not adding local wrappers around them, because the public APIs already say what they do. The `ResultDownloadHandler` inner class extends raw `Lambda`, and I'll give it the type argument, `Lambda<Unit>`. The notes adapter, the default select callback and the fragment providers are getting the same `Lambda<...>` form, so this file should match them. `MyLabsActivity` and `AddNewInvestigationItemActivity` need the same action-bar fix, and those are changing alongside this one. Other call sites of the unclear helpers probably still need a look.

A test should pin down the routing. "image/png" and "image/jpeg" should go to the image activity, "application/pdf" to the PDF activity, and any other type to the VIEW intent. It should also check that `onSupportNavigateUp` returns true after dispatching back. Finally, it should check that the cache path is `<path>/Documents/HealthApp/LabResult/<uniqueId>`, so the existing "open the cached copy" step keeps finding files.